The record-count coroutine, like its sibling analytics coroutines, calls the Room query and coroutine helpers through short, unclear names (o0_2, j_2) and reads its config from a module that no longer fits. It should use the real Room API and tracker config so it builds and stays readable.

Right now CountRecordsCoroutine builds its count query with o0_2.b(0, sql) and runs it through j_2.G(database, signal, callable). It also pulls ViewModelScopes from app.config. These names say nothing about what they do. The argument order hides which value is the SQL and which is the bind count. The debug flag now belongs in tracker.TrackerConfig. I'm mapping the calls to the Room API I expect: RoomSQLiteQuery.acquire(sql, argCount), which takes the SQL first, and CoroutinesRoom.execute(database, inTransaction, signal, callable).

A read-only COUNT needs no transaction, so I pass false. The save and delete coroutines pass true because they write. CoroutinesRoom.execute probably returns a generic value here, so I cast the result to Int explicitly. I import TrackerConfig under the alias ViewModelScopes so the existing isDebug checks stay untouched. The page loader and the write coroutines need the same treatment. A test should check that the count matches the number of inserted rows, and that a thrown exception still lands in the existing catch path.